The JSON parsing helpers that activities and fragments call are misspelled "Josn" instead of "Json". This makes them hard to find by search and easy to mistype. Correct the spelling everywhere they are used, with no change in parsing behaviour.

In this activity, both network callbacks pass the response string to fromJosnGetData. The first one, the company load, then passes model.data to fromJosnGetModel with CompanyModel.class. The misspelling is in the helper names themselves, and many other screens call the same helpers: fabric, brand, company info, address and search screens. So the fix has to be a project-wide rename to fromJsonGetData and fromJsonGetModel. The declarations are probably in a shared base class, which I still need to check and rename too. Some callers pass a Class and others a type token, so both overloads must be renamed.

I'm not keeping the old names as deprecated aliases. Every caller is in this codebase, and aliases would keep the typo searchable. Nothing else changes: the result == 1 checks, the casts, the null-guarded companyModel and the showViewCollect ordering stay exactly as they are. A build is the main check, since any missed call site fails to compile. A parsing test on a sample response that sets result and data would confirm the behaviour is unchanged.